Message formatting can hang. If a substituted value contains its own marker, for example values[0] is "{0}", formatting never finishes, because each replacement makes a new copy of the marker. The call should insert the value once and move on. Markers for later indexes inside a value must still be filled in on their own passes.

Separately, looking up a numeric local value for a named bundle loads both the ui and the error resources into that bundle, whatever its name. It also clears the shared ui string cache even when the bundle is not the live ui store. A lookup should load only the resource that matches the bundle's name, and it should not wipe the ui cache.

In formatMessage, each index i gets an inner loop. It finds the marker, builds the buffer from the prefix, the value and the suffix, and then calls formatted.indexOf(marker) again from position 0. If values[i] contains that same marker, the search always finds the copy just inserted, so the loop never ends. I want each pass to skip only text it has already inserted. So I record the buffer length right after the value is appended, and the next search starts from that offset. The suffix starts exactly there, so an original marker in the suffix is still found. The offset has to be declared inside the i loop so that it resets to 0 for each index. That keeps the documented behaviour that "{1}" inside values[0] is substituted on pass 1. The Javadoc needs to mention the skip.

Edge cases: an empty value gives an offset equal to the marker's old position, which is fine. A value that holds several markers is skipped as a whole. Tests should cover "{0}" with {"{0}"}, which must end and return "{0}". They should also keep "{0} of {1}" giving "2 of 5", a nested "{1}" inside values[0] being filled, repeated markers, and a null array returning the message unchanged.

In the local value lookup, a freshly loaded StringBundle is passed to both loadUiBundle and loadErrorBundle, no matter what bundleName is. The second call probably overwrites the cache the first one set, so the bundle can end up backed by the wrong resource. I will choose one loader: the ui loader when bundleName equals "ui", and the error loader otherwise. I use "ui".equals so that a null name falls through to the error branch. I still need to check which bundle names callers really pass.

loadUiBundle calls resetCache() without any condition, and its comment admits this also happens for bundles that are not uiStore. A temporary bundle used only for a lookup should not drop the shared ui cache, so I guard the call with an identity check against uiStore. Callers that load the real ui store still get the reset. I should check the other callers of loadUiBundle to confirm that they pass uiStore whenever they expect the cache to be cleared.